Messages that the service app pushes to the game are only written to the log, so players never see them. They should reach the game on screen: a toast, showing or hiding the float ball, or a marquee line with the red point.

Right now SDKConnection's `messages` callback is a lambda that only calls Logger.i with "service message: " plus the text. Nothing else acts on it. So the service has a channel to the game, but every message it sends is lost as far as the player can tell. MiMsgManager already exists as the place that shows service messages on the activity in front. It is now gaining onServiceMessage, which posts to the main handler, parses the JSON and sends it on to the callback. The fix is to have the IServiceCallback hand the raw string to MiMsgManager.getInstance().onServiceMessage. I don't want to parse or dispatch inside SDKConnection. That would tie the connection to UI code, and the callback may arrive off the main thread.

Edge cases are handled downstream. If no callback is set yet, the message is dropped, and text that is not JSON is logged as an error. The logging of valid messages goes away, and that is acceptable. MiCommplatform has to register the callback during init. A test should confirm that a message given to the IServiceCallback reaches MiMsgManager.onServiceMessage with its text unchanged.